The ECG processor request model and its sibling models are annotated with a `SerializedKey` from an unclear `unnamed` package. The JSON library we use does not recognize it, and the build probably cannot resolve it at all. Either way, the snake_case wire names such as "first_name", "generate_pdf_report" and "lead1_data" are not reliably applied. The processor expects exactly those keys. The request body, and the replies we parse, need to use the documented names so that patient details and lead data reach the service intact.

Every field in EcgProcessorRequest carries an explicit wire name through a `SerializedKey` annotation imported from `unnamed`. The class comment promises that wire names come from the annotations, so renaming a Java field should not change the JSON. That only holds if the serializer reads the annotation. Gson reads its own `SerializedName` and nothing else. With an unrecognized annotation, or one that does not compile, fields would go out under their Java names: firstName instead of first_name, lead1Data instead of lead1_data. The fix is to import Gson's `SerializedName` and keep every key string exactly as it is.

I could drop the annotations and set a global underscore naming policy on the Gson instance instead. The replies rule that out, because they mix conventions. EcgProcessorResponse uses camelCase keys like "ecgResult" and "pdfReportUrl". The lead-two reply uses "image_url" next to "subjectDetails". Per-field names are the only way to state each key explicitly, so I keep them.

The same swap has to happen in the other models that use `SerializedKey`: EcgProcessorResponse, EcgProcessorLead2Response, EcgResult, EcgResultLeadTwo, Characteristics and PhleboEcgDataRequest. The subject type that the lead-two reply points to also needs a look, to make sure it exists with Gson annotations. Edge cases to keep in mind: generatePdfReport is a boxed Boolean, and Gson by default probably omits null fields, so an unset flag leaves the key out rather than sending false. A test should serialize a populated request and assert the exact snake_case keys, including v1_data through v6_data. It should also parse sample replies in both key styles and check that the fields come back filled.